When an upload in FileUploadTask throws, for example on a path with no dot in it, the exception is only printed. No message reaches the UI, so the screen stays as if the upload were still running. A failed upload should be reported as failed and should leave the owner in a non-uploading state.

Today run() opens the file, builds the name from timeStamp plus the path's extension, and calls UrlChecker.upload. The catch block for Exception only calls printStackTrace. This matters because of the naming code: when the path has no dot, lastIndexOf returns -1 and substring(-1) throws. A failure to open the file or an error during the upload also ends up in that catch. In every such case owner.uploading stays true and no handler message is sent, so the activity never learns the task ended.

I plan to reset owner.uploading to false in the catch. Then I send message 13 through the owner activity's updateUIHandler, which is probably the code the normal path already uses to report a failed upload; that still needs a look. I'm routing the error through the handler because the UI has to be touched on its own thread, not from this Runnable. I'm not guarding against the missing dot here, because other causes of an exception need the same report. The comment above the name line also needs updating.

A test should give the task a path with no dot. It should check that owner.uploading becomes false and that message 13 is posted exactly once.